The talks tests leave three behaviours unchecked. When a team's prescriptions are protected, the explanation under the protection switch should stay hidden until the switch is turned on, and then appear. After a restart, each video posting the device sent should show once in the postings list, not again as if new. And the invitation test should treat the invitation as arriving at log-in, before the main screen opens. Without these checks, regressions in team management, the postings list and invitation delivery go unnoticed.

In TalksTest the team-management part opens TeamManageActivity, turns on switch_protect_rx, finishes, and waits for the options request to reach the backend. It never checks the explanation view, view_protect_rx_desc, which should be GONE at first and VISIBLE once the switch is on. I check both states on the same activity, before and after setChecked(true), so the test shows that the switch itself toggles it.

The posting test ends when the send screen finishes. I want to know what happens at the next start: the device already holds the postings it sent, and the inbox fetch at start probably returns them too. If they are merged without matching, the list doubles. So I call restartApp, wait for the inbox fetch to be stored, rebuild TalkPostingActivity from the same intent as postings, and require exactly 3 entries in talk_posting_listview, one per posting. I have to wait for the inbox first, or the count could be read before the fetch lands and pass by luck. The support helper waitForInbox does that by waiting until the inbox loader's status for the device's inbox URL is STATUS_DONE.

The invitation test now calls logIn, which builds MainActivity right away. The invitation really comes in with the inbox fetched at log-in. So I split logIn so that logInIntent returns the intent that would open MainActivity. The invitation test uses it, then waits for the inbox, and does not build the main screen before the push is delivered. logIn keeps its old behaviour by building MainActivity from that intent, so other callers do not change.